LithoView's public surface is hard to read and to use. The context appears under two fields (componentContext and A0H) that always hold the same object. The attached tree is exposed as A01, a name that is also used for static factory methods. There are five A00–A03 factory overloads that only forward to create, and the method that unmounts content is called A0T. Callers cannot tell what these members do. The class should expose one clearly named context field, a readable tree field and release method, and only the create factories.

Right now LithoView keeps a componentContext field and a duplicate A0H field. Both constructors set A0H to the same object as componentContext, so they can never differ. The tree field A01 shares its name with two static A01 factory overloads, and those overloads, like A00, A02 and A03, do nothing but call create. A0T walks the mounted list, calls onUnmount on each entry, and empties the view. None of these names say what they do, and the duplicate field invites callers to pick one at random.

I'll delete A0H and have every reader use componentContext. Because the constructors keep the two identical, no caller's behaviour changes. I'll rename A01 to componentTree and update setComponentTree to use it. It still detaches the old tree's view back-reference, stores the new tree, and points the new tree at this view when it is not null. I'll rename A0T to release, since it is what callers invoke when a dialog closes. The forwarding factories go away, and callers move to create(Context, Component) or create(ComponentContext2, Component). Keeping them as deprecated aliases is possible, but they add nothing over create, so I'd rather fix the callers.

Every caller has to move: the plugins, fragments, presenters and binders that read A0H or A01, and the controller that calls A0T. Anything that still calls the A00–A03 factories will stop compiling, because none of those calls resolve once the methods are gone, so the compiler will flag every one. A test should check that componentContext is the context passed to the constructor, and that setComponentTree clears the previous tree's view and sets the new one's. It should also check that a null tree leaves componentTree null, and that release still unmounts every mounted entry.